On the login screen, a remembered customer is forgotten as soon as it is deleted from the saved list. The screen can then no longer tell "the selected customer was deleted" apart from "nothing was ever selected". Deleting the only remembered customer should leave the new-customer form, and logging out should still offer the remembered customer for a password login.

Today `selectedCustomer` in `SavedDataManager` stores only the customer id under "SelectedCustomer". On read it looks that id up in `getCustomers()`. After a delete, the lookup fails and the getter returns null, which is the same answer as "never chosen". The login state probably turns that null into its "pick the first customer" fallback, so the deleted user's absence is hidden. I will store the whole `Customer` as JSON with `gson` and read it back as it was. The selection then survives the delete, and `LoginState` can tell a missing id apart from a null one. Keeping the id and adding a separate "was deleted" flag would mean two keys that have to stay in sync.

One edge case needs a look: a value saved earlier is a bare id, not JSON. Parsing it with `fromJson` may fail or give a half-built object. `resetCustomer` still just removes the key. Alongside this, `LoginState` must stop falling back to the first customer when an id is set but not found, and the bottom sheet should dismiss after its actions. Tests should check that deleting the only remembered customer shows "ADD NEW USER" and "BUSINESS". They should also check that after logging out, the remembered customer can log in with the password and reaches the OTP screen.